The fragment_host binding class resolves its child views through a local ViewFinder helper, as do the other generated-style binding classes, and several of them call it with different method names. Child lookups in these bindings should go through the standard AndroidX view-binding lookup, so they behave consistently and stop depending on the ad hoc helper.

Right now FragmentHostBinding3.bind looks up fragmentContainer and headerBinding with ViewFinder.findChildViewById from the views package. If either result is null, it breaks out of the missingId block so the missing id gets reported. The same helper appears elsewhere under other names: ViewFinder.find, findView, findRequiredView, and BindingHelpers.ViewFinder.find. That variety is the problem. I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view-binding library provides, and keep every null check and break unchanged. The file also refers to R.id values without importing R, so I have to add the com.dornevia.digitalservices.R import.

I'm keeping the labeled-block structure rather than rewriting it, because the order of lookups decides which id gets reported. The other binding classes get the same swap. Once nothing references the old ViewFinder helpers, they probably need a review before anyone removes them. A test should inflate fragment_host and confirm both fields come back non-null. It should also drop one of the views and confirm that bind reports that view's id.